The ads player is moving from the IMA loader to the app's own ads SDK. That SDK's Ad2 gives an ad's duration and skip offset in whole seconds. The time parser currently returns milliseconds for everything, so durations and skip offsets fed to the new ads path would be off by a factor of a thousand. Durations and skip offsets should come out in seconds, rounded. VMAP time offsets should still come out in milliseconds so that break positions stay correct.

Right now DurationParser.parse turns "HH:MM:SS[.mmm]" into milliseconds, and parseTime simply delegates to it. parseOffset calls parse for colon forms and multiplies plain seconds by 1000, so every caller gets milliseconds. With AdsPlayer moving onto the ads.core SDK, the durations and skip offsets it deals with are in seconds, which is how Ad2 gives them. VMAP timeOffsets, though, still mark positions in the content and need millisecond precision. One function can't serve both units, so the two need to be split apart.

I'll move the real parsing into parseTime, which keeps the null and malformed-value throws and its millisecond result. parse then becomes that value divided by 1000.0 and rounded, so "00:00:30.500" gives 31. parseOffset loses its multiplication, so plain "5" gives 5 and colon forms go through the seconds path. I could have added a new seconds function and left parse as it is. But then every existing call to parse would quietly keep returning milliseconds, and the name parseTime already describes the VMAP use. Math.round rounds half up, so a .500 fraction rounds up, and a plain-seconds offset like "4.5" becomes 5. Callers of parse and parseOffset need checking to confirm they now expect seconds, and VMAP callers must use parseTime. Tests should pin down 30.500 → 31 from parse, 00:10:00.500 → 600500 from parseTime, plain versus colon offsets, and the exceptions on null and bad input.